Kotlin Compose screens read colours from our Java colour classes (ColorPalette, ColorRoles, BorderColors, BackgroundColors, OpacityBackgroundColors) under friendly names such as ColorPalette.surface, ColorPalette.primary() or BorderColors.indicator, and expect Compose Color values. Today these classes only offer raw long constants and long getters, so those Kotlin references don't resolve and the UI can't build. The snackbar also needs a tint for its success icon and one for its caution icon. Every name the Kotlin side uses should resolve to the intended palette colour, whether it is written as a property or as a call.

Right now ColorPalette holds the raw colour values as long constants such as WHITE, GRAY_950, MINT_600 and YELLOW_900. It exposes them through getters like getYellow900() that return long. The sibling classes ColorRoles, BorderColors, BackgroundColors and OpacityBackgroundColors follow the same pattern with their own constants (ACTIVE, DIVIDER, CONTAINER, SCRIM and so on). None of this gives Kotlin a Compose Color. The Kotlin callers are written against semantic names like surface, content, dividerColor, lightMint() and scrim, and there is nothing with those names to resolve against.

The root issue is that Compose Color is a Kotlin inline value class over a ULong. Java can't construct one directly or declare a field of the unboxed type. So I'll declare the members with the type androidx.compose.ui.graphics.Color and fill them through the boxing helper, ColorBoxing.box. Its result gets cast to Color, and Kotlin then unboxes it at the use site. I considered making the Kotlin callers wrap the longs themselves with Color(...), since the getters already hand out longs. That would mean touching every call site and giving up the semantic names the screens already rely on, so I'm keeping the fix inside the colour classes.

Kotlin reaches these names in two ways: as a property (ColorPalette.surface) or as a call (ColorPalette.surface()). Java lets a static field and a static method share a name. For names used both ways, such as background, backgroundColor, iconTint, negative, neutral, positive, primary, surface and white in ColorPalette, highlight in ColorRoles and scrim in BackgroundColors and OpacityBackgroundColors, I'll declare a field and a method that returns that field. Names that are only ever called, like cursor(), deepMint() and track(), get just a method that boxes on each call. That allocates a little per call, but it matches how they're used. Names read only as properties get just a field. I'll keep the block alphabetised and marked with a leading comment and an end marker so it's easy to maintain.

A few edge cases need care. Java is case-sensitive, so Background and background, BK and black, and dividerColor and dividercolor are separate members and can coexist. Each just has to map to the intended value. Several aliases share one colour on purpose: surface, background, cardBackground and white all map to WHITE, and border(), outline and track() all map to GRAY_300. Static initialisation order should be fine because the boxed fields refer to constants declared earlier, though I still need to check that those constants are plain static finals. A couple of members in other classes cross over: BorderColors.indicator uses ColorPalette.GRAY_950, and BackgroundColors.dimmed uses OpacityBackgroundColors.SCRIM_ALT_1.

For the snackbar I'll add getSuccessColor(), which returns GREEN_600, and getCautionColor(), which returns ORANGE_600. They return long to match the existing getter style, because the snackbar code probably consumes longs. I still need to check that the snackbar call sites use exactly these names. The four sibling classes get the same kind of block, and the other Kotlin files that depend on these names need a pass to confirm every reference now resolves.

A test should first confirm that the Kotlin sources compile against these classes. It should then check a sample of mappings by value: ColorPalette.surface equals the boxed WHITE, positive matches GREEN_600, and BorderColors.indicator matches GRAY_950. It should also check that for the paired members the field and the method return equal colours, for example surface and surface(), or scrim and scrim(). Finally, getSuccessColor() and getCautionColor() should return GREEN_600 and ORANGE_600 respectively.